The novel details screen and the other paged list screens disagree on how to read rows and totals from a paged response. The details screen calls a getter-style accessor, while other screens read the rows and total under other names. The response bean itself only declares `data` and `total`. The project should use one way of reading a page's rows and total count, so every list screen builds against the same bean. The details screen's roles, "also read" and book list sections should behave exactly as they do now.

Today the details screen reads each page with `response.data.getDataList()` in six places. These are the roles binding, the chapter-list observer that advances `recommendPage` while it is below 4 and the page has at least 4 rows, and the book list section, where an empty or null list hides both the title and the "more" link. Elsewhere, screens such as the rank, tag and fans lists already read `data.dataList` and `data.totalCount`. `PageListBean` only declares `data` and `total`, so the two styles cannot both resolve. I plan to add read-only properties to the bean that return `data` and `total`. I prefer that to renaming the serialized fields, because it leaves the `@SerializedName` mapping alone. The details screen then uses `dataList` as a property.

The getter hands back the same list as `data`, so `setList` receives what it received before, and the `recommendPage` arithmetic does not change. `dataList` is typed as a non-null `List<T>`. The `isNullOrEmpty()` checks still compile, but in practice they only test for emptiness. If the backend can send a null `data`, the same risk was already there, and that probably still needs a look. The other list screens also move from `setPageData`/`loadPageData` to a single `updateData` call on the recycler widget, and that widget's API needs checking. A test should pin that `dataList` and `totalCount` mirror `data` and `total`, and that an empty book list hides the header and the "more" link.